The Titan tender opens its GUI through the Ctyrk4 addon handler using a bare magic number, 88. The same number is scattered across other tenders. The tender GUI id should be a single named value that the handler and every tender share, so they can't drift apart.

Today, when the player interacts with Ctyrk4EntityTenderTitan, it calls entityplayer.openGui on Ctyrk4_Addon_TCCE.instance with the literal 88. It passes the entity id as x and -1 as y. Nothing ties that 88 to the case in the addon's GUI handler except that the two numbers happen to match. The SFLarge tender repeats the same literal. If someone renumbers the handler, the tenders silently open the wrong screen or none at all.

I'll reference a shared constant, CommonProxy.GUI_TENDER, and import CommonProxy. This is better than a per-class static because the handler side has to agree with it too. The constant must still equal 88 unless the handler is switched over in the same step. I still need to check that the handler's switch uses GUI_TENDER and that no other tender keeps the raw number. All the other openGui arguments stay as they are. A test should confirm that interacting on the server still opens the tender inventory GUI.